The message-window test only checks that `#mes off` hides the window, and only loosely, as "not visible". Nothing checks `#mes cr`, `#mes clear` or `#mes on`. A script that relies on a line break, a cleared window or a window coming back could break without any test failing. The test should cover each of these subcommands and the exact window state after each one.

The current test types a long message, taps once to finish typing (phase 11), taps again (phase 12), and then expects empty text and a window that is not `View.VISIBLE`. The script's only `#mes` subcommand is `#mes off`, so only the off path runs. An off that leaves the window GONE would pass, and so would a clear that hides the window as a side effect. I rename the test and extend the script to run `#mes cr`, `#mes clear`, `#mes off` and `#mes on`, with a `#keywait` after each, so every tap lands on one state.

The first two taps and their checks on `isTyped` and phase stay. After the phase-12 tap I expect the typed message followed by a newline, which pins `cr`. The next tap should leave empty text with the window still exactly `VISIBLE`, so `clear` empties the window without hiding it. Then `off` must give exactly `View.INVISIBLE`, and `on` must give `VISIBLE` again. Importing `View` keeps these assertions short. Only the test changes; if any of these assertions fail, the handling of the matching subcommand needs a look.